The group list screen works with the M800 SDK's multi-user chat room API only through names like `b`, `c`, `a_2`, `d`, `e` and `g`. Nobody can tell which callback means "room created" and which means "group name changed". The screen should use the SDK's descriptive listener, manager and room types and callback names instead. Behaviour must stay exactly as it is: the list reloads on room creation, room removal, leaving a room and a name change, and the listener is registered at setup and unregistered on destroy. The chat, details and create-room screens are being moved to the same names, so this screen must match them.

Today `ChatGroupActivity` implements `com.m800.sdk.chat.muc.b` and keeps the room manager in a field typed `com.m800.sdk.chat.muc.c`. During setup it registers itself with `roomManager.a(this)`, and `onDestroy` unregisters it with `roomManager.b(this)`. The callbacks `d(roomId)`, `e(roomId)`, `g(roomId)` and the two-string `b(roomId, value)` each call `showLoading()` and start a new `LoadRoomsTask`. The callbacks `a(roomId, Date)`, `c(roomId, value)` and `f(roomId)` do nothing. Inside the task, the result of `getChatRooms()` is typed `List<com.m800.sdk.chat.muc.a_2>` and copied into the activity's `rooms` list. These names are unclear, and the only way to know what each callback means is to trace it elsewhere.

The other screens being converted at the same time give me the mapping:
- `d` is `onChatRoomCreated`, `e` is `onChatRoomRemoved` and `g` is `onCurrentUserLeft`.
- `a(String, Date)` is `onLastUpdateTimeChanged`.
- `b(String, String)` is `onGroupNameChanged` and `c(String, String)` is `onGroupThemeChanged`.
- `f` is `onGroupImageChanged`.
- On the manager, `a(listener)` and `b(listener)` become `addChatRoomListener` and `removeChatRoomListener`.
- The room type becomes `MultiUserChatRoom` and the manager type becomes `IM800MultiUserChatRoomManager`.

I'll use those names directly, with imports, so this screen reads the same as `ChatActivity` and `CreateMultiRoomActivity`.

I could wrap the SDK behind a small adapter of my own and leave the short names confined there. But every screen already talks to `M800SDK.getInstance().getMultiUserChatRoomManager()` directly, and the sibling activities are switching to the named types in place. An adapter would be a second, parallel style, so I'm doing a direct rename with no behaviour change.

The main risk is the overloads. The listener has two `(String, String)` callbacks. Today `b` reloads the list and `c` is empty. If I swap them, `@Override` won't catch it, because the signatures are identical. The list would then refresh on theme changes and miss name changes. `ChatActivity` confirms that two-string `b` is the subject/name change, which matches the reload here.

The participant callbacks also need a look. `ChatActivity` renames `a`, `b` and `c` taking an `IM800MultiUserChatRoomParticipant` to `onMemberJoined`, `onMemberLeft` and `onRoleChanged`. Whatever participant overrides this class has between the theme and image handlers must also match the new interface, or it won't compile.

In the load task, the local `rooms` variable shadows the field, and the code calls `ChatGroupActivity.this.rooms.addAll(rooms)`. That compiles only if `MultiUserChatRoom` is assignable to `IM800ChatRoom`, the field's element type. That is probably true, but it needs confirming.

Beyond this file, the details, chat and create-room activities are moving to the same types: the mute and rename callbacks, and the room getters `getSubject` and `getThumbnailFile`. The remaining files that still reference the short names need the same treatment, so nothing is left implementing the old interface.

A test should drive the listener through the new names and pin down three things:
- `onChatRoomCreated`, `onChatRoomRemoved`, `onCurrentUserLeft` and `onGroupNameChanged` each trigger a reload.
- `onGroupThemeChanged`, `onGroupImageChanged` and `onLastUpdateTimeChanged` do not.
- The activity is added as a listener at setup and removed on destroy, so a callback after destroy never reaches a dead screen.